The karaoke screen (OkSongActivity) and the dub screens each use their own near-duplicate video player view. We want one shared player view across them all, so fixes and features land once and the screens behave the same. The song screen needs to bind to that shared view.

Right now OkSongActivity's binding class looks up R.id.play_song_view with findRequiredViewAsType and casts it to PlayerSongVideoView. The dub screens do the same with DubPlayerView. Since the activity field playSongView changes its declared type to the shared PlayerVideoView, this binding has to cast to the same class. If it doesn't, the field assignment won't compile, or the cast fails at runtime with the "field 'playSongView'" message. I'll swap the import and the class argument and leave the id, the field name and the six click bindings to onViewClicked alone.

I'm editing the binding by hand rather than relying on regeneration because this class lives in the source tree. The layout behind R.id.play_song_view probably still names the old view class, so it needs a look and has to declare PlayerVideoView. Every method the activity calls on playSongView also has to exist on the shared view. A test should inflate OkSongActivity and confirm the binding resolves playSongView as a PlayerVideoView without throwing.